The login screen's view binding is cluttered with explicit casts on every lookup of the login button and the account, password, verify-account and verify-code fields. Lookups should return the right view type directly, so the code reads cleanly and a type mismatch shows up at compile time rather than as a cast failure at runtime.

Today each view in the login setup is fetched with ViewUtil.findView and then cast by hand: loginButton to ImageView, and accountEdit, passwordEdit, verifyAccountEdit and verifyCodeEdit to EditText. The thirdLoginLayout lookup just above already has no cast, which suggests findView can be made to infer its return type from the assignment target. The casts are noise, and each one is a spot where a wrong type only fails at runtime. I'll make ViewUtil.findView generic, with the return type bound to View and inferred from the target, and then drop the casts at these call sites.

The other way is to keep the casts and make no change to ViewUtil. I prefer the generic helper because it fixes every caller at once. It still casts without a check inside the helper, so a wrong field type would still fail at runtime, now at the assignment. Other callers of ViewUtil.findView probably have casts that become redundant but still compile, so I should check them and probably clean them up as well. A test should confirm the login page still binds each field to a non-null view of the expected type on both the password page and the verify page.